The auth-code countdown helper in the login fragment takes its timer value as a parameter called `aLong`, which says nothing about what the number means. Give it a name that shows it is the countdown tick. This keeps the offset-by-one countdown easy to follow and matches the clearer names used elsewhere in the app.

`updateAuthCodeCountdown` receives a `Long` named `aLong` from the timer and adds one to it. It writes `60 - aLong` into the retry label. Once the value reaches 60 or more, it restores the auth-code label and re-enables the button. The comment explains the offset-by-one, but the parameter name hides that the value is a tick count. I'm renaming it to `tick` everywhere it appears in the method. The arithmetic, the `>= 60` bound, the string resources and `setAuthCodeBtEnable()` stay exactly as they are.

The method still reassigns its parameter. I could add a separate local for the incremented value, but that goes beyond a plain rename, so I'm leaving it. Other fragments are getting the same treatment, such as `isPermitted` and `loggedOut`. Callers pass the argument by position, so none of them need to change. Because behaviour is unchanged, a test should only confirm what already holds: tick 0 shows 59 seconds left, and tick 59 restores the label and re-enables the button.